In the override-role card, tapping a role row is supposed to update that row's switch to show whether the role now exists after the toggle. The switch lookup depends on a fixed shared view id that can collide with other ids, so the switch may not update. The switch should update reliably for every row.

In onClick, any click that is not one of the card's own controls is treated as a role row. I currently call v.findViewById(id), where id is the constant 10 that every row's Switch shares, and then set the switch to bRoleExist(v.getId()). The catch is that findViewById checks the view itself before its children. The row's own id is a role-related value, so if it ever equals 10, the lookup probably returns the row instead of its Switch. The instanceof check then fails quietly and the switch never changes. A fixed small id can also match other views by accident.

I would rather not depend on id lookup at all. The rows are built so that the Switch is the row's first child, so I take getChildAt(0) when v is a LinearLayout and use null otherwise. I keep the instanceof Switch guard so an unexpected view type is ignored rather than crashing. The comment on id needs rewording to describe this. A test should click a row whose own id is 10 and check that its switch matches bRoleExist afterwards.